The item spawner is out of step with the rest of the codebase's naming cleanup. It still declares its pattern as the old, unclear type `R`, and it writes item positions through the layout object's old `top` and `left` fields. The surrounding classes now use descriptive names: the image-loading type and horizontal/vertical position fields. So the spawner no longer lines up with them and probably will not build. The spawner should use the current type and field names, and every falling, drifting and respawning pattern must move items exactly as it does today.

Right now `ItemSpawner` keeps a private `pattern` field typed as `R`, and the static accessor `patternOf` hands it back as `R` when `StringDecoder.lowerGuard()` is zero or less, otherwise null. In each movement branch of the update logic, the spawner fetches a `PageLayout` from its list. It adds a fixed, per-level or per-item amount to the vertical position and stores it in `e.top`. It does the same for the horizontal position, in all but the last branch plus the shared `spawnCooldownValue() * levelBonusValue()` push, stored in `e.left`. Reads go through helpers like `StringDecoder.getY(e)` and `HttpHelper.posX(e)`, while writes hit the fields directly.

The project is renaming types and members to say what they are: other classes now use names such as `UiWidget`, `InventoryPanel` and `AttributeMap`. In that pass, the class this file calls `R` is the image loader, and `PageLayout`'s position fields become `x` and `y`. This file still uses the old names, so it has to follow. The name `R` in particular tells a reader nothing about what the pattern holds.

I'll do a straight rename in place: the field and the return type of `patternOf` become `ImageLoader`, and every `e.top =` becomes `e.y =` and every `e.left =` becomes `e.x =`. I could instead route the writes through setter helpers to mirror the `getY`/`posX` readers, but nothing in this file uses setters today. Adding them would widen the change past a rename and make it harder to confirm that behaviour is untouched. Keeping the right-hand sides byte-for-byte identical is the point.

The thing to watch is that the arithmetic doesn't shift by accident. The first branch moves an item by `(3 - level) * 3 + (level + 1) * 15` vertically. Its comment says level 0 moves 24 tenths per update and level 3 moves 60, and that should still hold. The horizontal pushes use `((3 - level) + 1) << 1`, `(level + 1) << 1`, `speedOf(e) * 10` and `tickOf(e) * levelBonusValue()`, all unchanged. The frame-offset wrap, the 1-in-40 respawn chance, and the bottom limit shrinking by 50 per level below 4 all stay as they are. I also need to confirm that `getY` and `posX` read the same storage that `y` and `x` now name. If they still read something else, items would stop moving. That needs a look in those helper classes. The `columns` and `offset` writes are not part of the rename and stay as written.

Beyond this file, every caller of `patternOf` that stores the result as `R` has to take `ImageLoader` instead. Any other code writing `PageLayout.top` or `.left` needs the same field rename. Those callers probably change alongside this one, but I should search for remaining uses of the old names before calling it done.

A test should pin the movement results rather than the names. For a `PageLayout` at a known position and level, one update in each branch should leave it at the same coordinates as before. That includes the level-0 and level-3 steps of 24 and 60 tenths in the first branch. The sideways push should be zero when `levelBonusValue()` returns 0. A second check should confirm that `patternOf` returns the stored loader when the guard is at or below zero and null otherwise.